The un-audit operation's helper that cascades to other goods under the same SPU is named as if it submitted them, though it actually un-audits already-audited goods. The name misleads readers and maintainers. The method name and its doc title should say what it really does.

In PmmGoodsUnAuditOp, when the "batchspulinkgoods" variable parses as true, the operation calls a private method named batchSubmitSkuBySpuNumber. Its Javadoc description says it batch un-audits the already-audited goods under the same SPU. The name likely comes from copying the submit operation, and it contradicts both the description and the operation class. The sibling un-submit and audit operations carry the same copied name, so I am renaming all three consistently: un-audit here, un-submit and audit in the others.

This is a pure rename. I will change the method declaration, its single call site and the @Title tag in the doc comment to batchUnAuditSkuBySpuNumber. The body and the triggering condition stay untouched. Because the method is private, no outside callers should break, though a quick search for the old name is worth doing anyway. There is no behavioural change to test. Compiling and running the existing cascade path with the variable set is enough to confirm nothing moved.